When a selected map shape is deselected, its fill and stroke should go back to the translucent non-selected look. That reset currently relies on a small project-local colour-alpha helper. It should use the standard AndroidX colour handling already used elsewhere, so map views stay consistent and there is one less custom utility to maintain.

In MapViewHandler, deselecting the previous shape does four things when the first part of its map entry id parses as an integer. It sets the fill to the current fill colour with alpha 178 by calling ColorAlphaUtils.withAlpha. It sets the stroke width to 0. It sets the stroke colour from the already-updated fill, again at alpha 178. Then it re-adds the shape via zMap?.addShape. The interactive handler is moving off its own helper onto androidx.core.graphics.ColorUtils.setAlphaComponent, so I do the same here for a single source. setAlphaComponent takes an int colour and an alpha from 0 to 255, which matches 178. I assume the old helper also used a 0–255 integer alpha; that still needs a check.

I keep the statement order: the stroke is derived from the fill only after the fill is updated. That ordering is harmless because the alpha is the same. There is also a new project class named ColorUtils in package unnamed. This file imports from unnamed, so I must make sure the AndroidX import resolves and nothing collides. A test should check that a deselected shape ends with alpha 178, the same RGB, and stroke width 0.